The online vouchers navigation wrapper fragment still takes its layout, its container view ID and its navigation graph from the R class of the old `at.gurkerl.app` package. The app now builds under `cz.ixlatia.app`, so these references point at the wrong package and get in the way of a clean build. The fragment should inflate its wrapper layout, find the voucher container and start the vouchers navigation graph from the app's current R class.

Right now `OnlineVouchersNavigationWrapperFragment` inflates `screen_online_vouchers_navigation_wrapper` and looks up `voucherFragmentWrapper` with `ViewBindings.findChildViewById`. If the view is missing it throws a NullPointerException that names the resource. It then builds a NavHostFragment whose arguments carry `online_vouchers_nav_graph` under the "android-support-nav:fragment:graphId" key, and adds it to that container through `childFragmentManager`. Every one of these resource IDs is fully qualified as `at.gurkerl.app.R`. The neighbouring code, for example the composable wrapper that refers to `cz.ixlatia.app.checkout...PaymentSelection`, uses the `cz.ixlatia.app` package, so the old qualifier is probably stale.

The fix is to requalify the five references to `cz.ixlatia.app.R` and leave the logic alone. I considered importing R and using bare names instead. I am keeping full qualification because it matches how the file already does things and keeps the change small. The fail-fast check, the NavHostFragment argument keys and the transaction calls, which use the unclear names `g` and `d`, all stay as they are.

I still need to confirm that `cz.ixlatia.app.R` really contains the layout, the ID and the navigation graph under the same names. Other places may also refer to `at.gurkerl.app.R` and need the same edit. A useful test inflates the fragment and checks two things: that the voucher container is found without the NullPointerException, and that the child NavHostFragment starts on the vouchers graph with the passed start-destination args.